The sound-playing code in the unit and turret tick procedures wraps every sound registry lookup in an explicit cast to SoundEvent, which the lookup already returns. This clutters the calls, and in one place it is the only reason an import exists. The code should read cleanly with behaviour unchanged.

In this procedure the plasboom sound plays through two paths. On the server, m_5594_ broadcasts it from BlockPos.m_274561_(x, y, z). On the client, m_7785_ plays it locally. Both calls take ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("mindustry_units:plasboom")) and cast the result to SoundEvent. That registry is typed on SoundEvent, so getValue probably already returns that type, and the cast does nothing. With the casts gone, nothing else in this file seems to need the SoundEvent import, but I still need to check the rest of the file before I drop it. I leave volume, pitch, SoundSource.VOICE and the false flag exactly as they are.

I'm not adding a helper to share the lookup. That would touch far more code than a cleanup should. The same redundant cast, written out with the fully qualified name, sits in the Corvus, Zoom3Deth, Quasar, DespawnChance, TekTurret, MatterOrb, TeslaCoil, War and Zenith procedures, so I clean those the same way. The test here is a clean compile and sounds that still play. Behaviour should not change.